The recent-search delete-by-id callable, like the other Room DAO helpers in this package, works with statements through an unclear `g6.f_2` type and cryptic methods `D` and `t`. That makes the binding and execution hard to read and check. It should use Room's standard statement API so the code is clear and maintainable.

Right now RecentSearchDeleteById acquires a statement from the shared deleteAdapter and holds it as the unclear `f_2` type. It binds the id at index 1 with `D` before the try block, then calls `t` inside a transaction. From how it is used, `D` is probably a long bind and `t` probably an update/delete execution. `SharedSQLiteStatement.acquire()` hands back a `SupportSQLiteStatement`, so I'll type the local that way and call `bindLong` and `executeUpdateDelete` directly. That is clearer than wrapping or aliasing the odd type.

Control flow stays as it is. The bind happens before the try, the transaction is marked successful after the execute, and the release at the end covers every path. A missing id still deletes nothing and commits. The sibling callables and insert adapters need the same treatment; the insert adapters' `bind` methods also need `bindString` in place of `p`. A test should check that deleting an existing id removes exactly that row, and that an unknown id leaves the table unchanged without throwing.